The tournament host screen no longer lines up with what it depends on. It binds through the wrong binding type and refers to button ids the layout does not have. It collects view-model streams under names that TutorialStartViewModel probably no longer exposes. It also lacks the Hilt base it needs to get that view model from the graph. The screen should work inside MainActivity again. When the player is in the current week tournament, it opens on the trading tab, and the top button switches to the tournament's top. Its state must also be observable from a Robolectric test.

Right now HostTournamentFragment extends PortraitFragment<HostTournamentBinding> and builds its binding with HostTournamentBinding::bind. It wires five buttons, button0 through button4, to viewModel.onAction with indices 0 to 4. It collects viewModel.adState into updateAdState and viewModel.dialogEvents into navigateToTournament. Both collectors run in viewLifecycleOwner.lifecycleScope. The view model and navigateToTournament are private, and the lobby navigator comes from app.tournament.jobs.LobbyNavigator.

The layout's binding is now HostTournamentFragmentBinding. Its buttons are btnBack, btnTrading, btnDeals, btnTop and btnInfo. The view model's streams are publicState and eventFlow, and the navigator I need is LobbyNavigator2. I will alias LobbyNavigator2 to the old name so the rest of the file keeps reading the same. For Hilt, the fragment gets an explicit abstract base between it and PortraitFragment<HostTournamentFragmentBinding>. That base holds a FragmentComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. This way `by viewModels<TutorialStartViewModel>()` resolves through the graph's view-model map, not the plain default factory.

I could patch the lambdas in place: rename the buttons and point the collectors at the new flows. Instead I am moving dispatch into small helpers in the tournament package. One is a binder for the binding factory. Another is a click listener that takes the fragment and an index. The third is a collectEvents extension that takes the fragment and a stream index. This keeps the mapping from index to action, and from stream to handler, in one place next to the view model. It does mean the helpers reach back into the fragment, so viewModel and navigateToTournament lose their private modifier. The test also reads viewModel.publicState directly, which needs the same access.

The order of the indices matters. Back is 0, trading 1, deals 2, top 3 and info 4, in the same order as before, so onAction still receives what it did. For the streams, publicState is 0 and eventFlow is 1. The binding is still read only inside onViewCreated through _binding!!, because it exists only between view creation and destruction. Both collectors stay in the view lifecycle scope, so no update or navigation reaches a destroyed view. navigateToTournament keeps its behaviour: it pops back to home if home is on the back stack, and opens a new destination only when the pop returns false.

A Robolectric test should set up MainActivity with the AppGameServer rule and wait for the auth token. It then puts a COMPLETE State into the TournamentViewModel holding the current WeekTournamentDomain with the player participating. After adding the fragment, it should find a TournamentTradingFragment tagged "trading_<name>" and expect publicState to equal HostState(1, "7", true). bottomNav should be visible. Clicking btnTop should produce a TournamentTopFragment tagged "rating_<name>" and a publicState tab of 3. An @After hook waits until the trade loads have stopped, so they don't leak into the next test.